The root view of each layout binding has a different field name: `container` on the splash screen, `rootLayout` on the login dialog. I want all of these root views under one name, `clRoot`, so shared code and readers can find any screen's root the same way without checking each binding.

Right now `ActivitySplashBinding` exposes its root `FrameLayout` as `container`. `ActivitySplashBindingImpl` fills that field from slot 0 of `mapBindings` and clears the view's tag through `this.container.setTag(null)` before `setRootTag(root)`. `DialogLoginBinding` does the same job with `rootLayout`. The field name is what callers reach for, so a different name per screen forces them to know each layout. The fix is to rename the field to `clRoot`, along with its constructor parameter and the places it is assigned and read. I keep the `FrameLayout` type and the slot-0 mapping unchanged. The name suggests a ConstraintLayout, but the splash root stays a `FrameLayout`, because only the name is meant to be uniform.

Every caller that reads `binding.container` or `binding.rootLayout` probably needs updating too. The layout XML ids likely need to match, so they still need a look. The splash comment names the field and should change with it. For testing, I want to confirm that inflating the splash binding gives a non-null `clRoot` that is the same view as the binding's root, and that its tag is cleared before the root tag is set.